The test harness's wait helper tests game state from the test thread every few milliseconds, whenever it happens to run. The game loop updates state in steps. A scene change, for example, sets the scene index before the map and the load step. So a wait can succeed halfway through an update, and the assertions that follow then see a half-changed world. This makes tests flaky. Waits on game state should succeed only when the state is consistent, meaning as seen at a painted frame. Plain polling still needs to stay available for things like key uptake, display switches and MIDlet exit, which are not tied to frames.

Today `waitFor` loops in the test thread and calls the condition until it holds or `millis` pass. The display's paint listener already runs once per frame. It copies the 208 x 208 image into `screen` and bumps `painted`, while the game loop waits for that paint. That point is the one moment when the game's fields are not in the middle of an update, but `waitFor` ignores it. It can catch `subState`, `gameState` or a scene index right after the first of several writes.

My plan is to have the condition tested inside the paint listener. A volatile `awaited` holds the condition the test is waiting for. The listener checks it on each frame and, if it holds, stores it in `metBy`. `waitFor` clears `metBy`, sets `awaited`, and then polls only for `metBy == condition`. It resets `awaited` in a finally block so a stale condition never runs on later frames. Comparing by identity means that a success recorded for an earlier wait cannot count for a new one. A condition evaluated mid-frame on odd state may throw, so the listener catches RuntimeException and treats it as "not met on this frame". That keeps the display thread from dying.

The old loop stays, under the name `poll`, for conditions that are not about a frame. These are `keyState` being consumed, `isShown()` after `setCurrent`, and `frames(n)` itself, which counts paints and checks whether the loop thread is alive. It would time out if it depended on paints when the loop has stopped. Callers elsewhere must choose. `Game::quit` checks never see another frame, so they move to `poll`. So do lambdas with side effects that press keys or place the player, because pressing from the display thread would be wrong. `playOn` in WorldJobsTest can wait on `inWorld(c, 2)` at frame boundaries with short 100 ms slices instead of sleeping 40 ms.

Tests should show that world waits still pass and that scene transitions no longer produce intermittent mismatches. The menu and quit tests should keep passing with `poll`.